The share-invoice bottom sheet casts the host activity to LifecycleOwner before using it as the binding's lifecycle owner. That cast is redundant and raises a compiler warning. Clean it up, and its now-unused import, without changing behaviour, alongside similar dialogs.

In ShareInvoiceDialog's view creation, the binding's lifecycleOwner is set to requireActivity() cast as LifecycleOwner. requireActivity() on a BottomSheetDialogFragment returns a FragmentActivity, and that already implements LifecycleOwner. The cast can never fail, so it is pure noise: Kotlin flags it as a redundant cast. The import of androidx.lifecycle.LifecycleOwner probably exists only for that cast. Assigning requireActivity() directly keeps the same owner and the same runtime behaviour, and lets me drop the import.

I am not switching to viewLifecycleOwner here, even though that is the more usual choice for a fragment's binding. It would change when observers stop, and this is meant to be a no-behaviour cleanup. The sibling dialogs (MessageDialog, SelectBankDialog, LinkYourNinDialog, SecurityQuestionDialog) have the same pattern and get the same treatment for consistency. No new test is needed; the dialog should still build and bind exactly as before.